The title bar helper that every fragment inherits from BaseFragment is a TitleBarHelper field named dataHelper. The name suggests data handling rather than a title bar, which misleads anyone reading fragment code. It should be named for what it is, and every fragment should keep working.

BaseFragment declares a protected TitleBarHelper field called dataHelper, and its comment says it is the title bar working on the fragment's root view. In MineFragment.initViews I call initTitleBar on the root view and then set the title to R.string.maintab_mine. I also attach MineMessageClickListener to the left button and MineMoreClickListener to the right button, each obtained with getLeftButton(true) or getRightButton(true). The name "dataHelper" hides all of that. I'm renaming the field to titleBar. I'm not adding an accessor method or keeping a deprecated alias, because the field is protected and only subclasses and classes in its own package reach it.

The rename changes no behaviour. Every subclass that still says dataHelper will fail to compile, so I need to search the whole project for dataHelper and update every fragment that uses it, not just MineFragment. A subclass with its own field named titleBar would shadow the inherited one, so that needs a look too. No new test is needed. A clean build plus a check that the mine tab still shows its title and both buttons respond is enough.